In DemoAppCallbacks.onCaptured, the code that hands a captured bitmap to the current fragment and writes it into the add-business-place UI state uses opaque type and method names: a fragment typed as `androidx.fragment.app.b`, a state holder typed `t57`, and a one-letter update call `g`. It should use the real public types and methods, so the callback is readable and compiles against the actual libraries.

Today onCaptured declares its two fragment locals as `androidx.fragment.app.b`. It reads `viewModel.uiState` as `t57` and retries `uiState.g(value, copy)` in a loop until it returns true. The inline comment says the loop retries until the state update wins against concurrent writers. That is exactly compare-and-set on a state flow. So `t57` is almost certainly kotlinx.coroutines' MutableStateFlow and `g` its compareAndSet. The fragment type is plainly `androidx.fragment.app.Fragment`. The cause is only naming: these names say nothing and will not resolve against the real APIs.

I keep the logic as it is. I import `kotlinx.coroutines.flow.MutableStateFlow`, retype the locals to Fragment, and call `compareAndSet`. I do not switch to MutableStateFlow.update or setValue. Update is a Kotlin inline function that Java cannot call cleanly, and a plain set would lose the retry-on-conflict behaviour. The `copy$default` call with mask 16367 stays untouched. I still need to check that `AddBusinessPlaceViewModel.uiState` is actually declared as MutableStateFlow. If it is only a StateFlow, the assignment will not compile. I also need to check that the field holds AddBusinessPlaceUiState values, so the cast of `value` still holds. A test should pin down that a captured bitmap ends up in the UI state's bitmap field while the other fields stay unchanged. It should also check that nothing happens when the view model is null.